Several parameters and locals in LayoutRunner carry names that say nothing about what they hold: `q` for a ViewState, `des` for LayoutSettings, `bb` for a Layouter, and in the context-storing method `ns2`, `ses` and `g` for the node state, view state and layout settings. Anyone reading the setters, their Javadoc, or the code that stores entries into the context map has to trace types to see what each one is. These names should describe their contents, so the class reads clearly. Behaviour must not change, and the public signatures stay as they are apart from parameter names.

LayoutRunner's setters `setViewState(ViewState q)` and `setSettings(LayoutSettings des)` assign their argument to fields named `viewState` and `settings`. Their Javadoc `@param` tags repeat the opaque names. The static helper `wrapLayouterOf` takes its Layouter as `bb` and passes it on to `wrapLayouter`. The method that fills the context map declares `ns2`, `ses` and `g`. It then creates them through `createNodeState`, `createSelectionState` and `createGraphState` and stores them under `NodeState.class`, `ViewState.class` and `LayoutSettings.class`. None of these names help a reader, and `ns2` sits right next to `ns`, which is the NodeSelection. That makes it easy to mix them up.

I plan to name each one after its type or role: `viewState`, `settings`, `layouter`, `nodeState`. In the setters the new parameter name matches the field, so `this.` has to stay on the left of each assignment. Without it the parameter would be assigned to itself and the field would never be set. The `@param` tags must change along with the names, or the Javadoc goes stale. In the map-filling method, `viewState` and `settings` as locals will shadow the fields of the same name. I need to check that nothing in that method reads those fields between the declaration and the `map.put` calls, where the local would now be picked up. From the body I expect only the locals are used, but that still needs a look. I will leave `ns` and `es` alone. They are paired with their `"nodeSelection"` and `"edgeSelection"` keys and read clearly enough next to them.

I prefer this to shorter names like `vs` or `ls` because matching the type or field name makes the role obvious and stays consistent across the class. The nearby drag and figure classes that get the same cleanup, with `mim` becoming `figure` or `original`, suggest the same convention.

This is a pure rename with no change in behaviour, so the existing tests should pass as they are. The point a test can pin down is that `setViewState` and `setSettings` still store their argument: set a value, then check that `getViewState()` and `getSettings()` return the same instance. That would catch a missing `this.`.